The history list colours each transaction's status indicator by comparing the status id to the bare numbers 2, 1 and 0. A reader cannot tell which status each number stands for. The colour logic should read in terms of named transaction states, and keep the same colours.

In HistoryAdapter, the indicator colour comes from transaction.getStatusId(). Green is shown for 2, yellow for 1, red for 0, and grey for anything else. Only a comment above the branches explains the numbers, and it only repeats the mapping without saying what each status means. I want each branch to compare against a named status constant on Transaction: STATUS_SYNCHRONIZED, STATUS_WAITING_SYNC and STATUS_PENDING. That way the green/yellow/red meaning can be read from the code itself. The constants probably already exist on Transaction, since nothing else changes along with this, but I still need to check that.

Each name must hold exactly the value its branch used before: SYNCHRONIZED is 2, WAITING_SYNC is 1, PENDING is 0. Otherwise the colours would silently swap. The grey fallback for unknown ids should stay as it is. A test that binds a transaction with each status id and checks the indicator colour, including one id outside the three, would pin the mapping down.